The JDBC driver classes are hard to read because key helpers have cryptic one- or two-letter names. The "throw feature not supported" helper is nf(), the session accessor is s(), and the row-set helpers are n, dt and f. A reader cannot tell what these do without looking them up. Give them descriptive names across the driver. Behaviour must not change.

In the prepared statement, getParameterMetaData and the setters for unicode streams, Ref, Array, URL, RowId and SQLXML all call nf(). That is the static generic helper on the connection class. It throws a SQLFeatureNotSupportedException with message "not supported" and state "0A000". Its name gives no hint that it throws, so I am renaming it to notSupported. It is generic, so it still works both as a value-returning expression and as a bare statement. Callers keep the same shape. The callable statement's name-based getters use it in the return position, and so do the fallbacks in the row set's getBytes, getObject and unwrap.

A rename alone is enough here. Wrapping the old name would leave two names for one thing. While I am at it I am renaming the connection's s() to session(), and the row set's n, dt and f to number, dateTime and column, so the whole driver reads the same way. These names are package-private or private, so nothing outside should break. Still, I need to search the package for any leftover nf() calls before it compiles. The existing tests that check the SQLFeatureNotSupportedException and its "0A000" state should pass without any edits.